The language picker's divider-height code relies on bare magic numbers: 29 for the API level check, and 1 as the unit passed to TypedValue.applyDimension. Readers need comments to decode them. The intent should be readable straight from the code, in the same way across the codebase.

In LanguagePickerFragment the NumberPicker behind getBinding().d gets setSelectionDividerHeight only when SDK_INT is at least 29. Its height is TypedValue.applyDimension(1, 2, displayMetrics) cast to int. The comment explains that 29 is the first API with setSelectionDividerHeight and that unit 1 means dp. Nothing is broken here. The literals just hide intent and make the code depend on comments. I'll replace them with the framework's named values, Build.VERSION_CODES.Q and TypedValue.COMPLEX_UNIT_DIP. Both are compile-time constants equal to the old numbers, so behaviour is identical: the same gate at 29, and 2 dp still comes out as 6 px at density 3.0.

I'm leaving the comment in place since it still adds the example conversion. The same kind of cleanup applies elsewhere: version checks against 29 and 30, dp-based balloon sizing, and a millimetre unit where 5 was passed. Those should use the matching named constants, carefully checking that each maps to its exact number. No new test is needed beyond confirming the divider still renders at the same pixel height on API 29 and above.